The device id the app reports should be the system's ANDROID_ID and nothing else. Right now, when the system gives no ANDROID_ID, the app makes up a random id and keeps it in its preferences. That makes the reported id an app-owned value instead of a device property. Also, MyApp.initialize should only record the screen in front; it should no longer fill in the shared context.

getDeviceId_2 reads Settings.Secure.ANDROID_ID through the static context. When that value is empty, it reads "device_id" from CacheHelper, and if that is missing too it saves a fresh UUID there. The reported id then depends on stored app data, not on the device. I want the method to return the ANDROID_ID lookup directly. Once it does, the UUID import is unused, and so is the CacheHelper "device_id" key. Any value already saved under that key just stays in the preferences unread. I considered keeping the fallback behind a check, but the point is for the id to be the system value only, so I'm dropping the fallback. I still need to check how callers handle an empty or null result.

initialize also sets context from the activity when it is null. I'm reducing it to just assigning ACTIVITY. getDeviceId_2 still depends on context, so I need to confirm that something else, probably the Application setup, sets it before any caller runs. I'm also changing the ACTIVITY comment to say "most screens", since not every screen may call initialize. A test should check that getDeviceId_2 returns exactly what Settings.Secure gives and writes nothing to the preferences.